The orbit (movement track) screen refers to the calendar fragment, its listener and the fragment transactions through unclear single-letter methods such as b, a, o and i. These do not match the calendar library's and the support fragment library's named API that the rest of the project is moving to, so this class probably no longer compiles. The coordinate conversion for track points also goes through a generic convert call. The screen should build against the current APIs, keep its calendar show/hide and date selection working, and plot route points correctly on the Baidu map.

Right now OrbitView's calendar setup restores a saved state with calendarFragment.b(bundle, "CALDROID_SAVED_STATE"). It overrides CaldroidListener with methods named a and b, and refreshes the view with calendarFragment.o(). showCalendar and hideCalendar get a transaction from fragmentManager.a(), call b or a on it, and finish with i(). None of these names says what it does. The project is being moved onto the readable names of these libraries, which other classes are already adopting, for example BaseQuickAdapter's setNewData and addFooterView, LoadingUtil.bind, and the shared JkxBaseView base. So these single-letter calls probably no longer resolve. The fix is to map each one to its real counterpart. In the calendar these are restoreStatesFromKey, onSelectDate, onLongClickDate and refreshView. In the fragment code they are beginTransaction, replace, remove and commit.

Each mapping has to keep the current behaviour. The a overload that takes (Date, View) holds the selection logic that formats selectedDate, so it must become onSelectDate and not the long-click handler. The empty b overload becomes onLongClickDate. In showCalendar the b(id, fragment) call becomes replace, which fits because the calendar container holds only this fragment. In hideCalendar the single-argument a(fragment) becomes remove. Both transactions still end in commit. Neither one moves to commitAllowingStateLoss or a hide/show pair. That keeps what the old terminal call did, as far as I can tell, and avoids inventing new lifecycle behaviour. If a toggle ever fires after onSaveInstanceState, it throws just as it likely did before, and I'm not trying to change that here.

For the track points, CoordinateConverter.convert(lat, lng) becomes gcj02ToBd09(lat, lng). The result keeps d[0] as latitude and d[1] as longitude before it becomes a LatLng. The explicit name says which datum pair is meant. I still need to check in CoordinateConverter that gcj02ToBd09 takes latitude first and returns latitude first. If it doesn't, every route point would be transposed without any error. I also need to confirm the server's LATITUDE and LONGITUDE really are GCJ-02.

Beyond this file, the other pages moving to JkxBaseView and EventCallback mean OrbitView's constructor and base class should be checked for the same renames. A test should pin down a few things. Selecting a date must update selectedDate and the label, showing the today text for the current day and dotted formatting otherwise. Toggling must add and then remove the fragment in R.id.calendar. A known GCJ-02 point must convert to the expected BD-09 LatLng, with latitude and longitude in the right order.